The widget binding code still serialises and re-parses widget payloads through the in-house `app.json.JsonParser` helper (and `JsonMapper` in one holder). We are retiring that helper, so these round-trips should go straight through Gson. The same sweep should point every widget's `AppUtils` import at `app.errors.AppUtils`, so that one class is used everywhere. The shared `bindWidgetData` in `TaltaVia` is the main consumer. It must keep the same behaviour for every widget type: the same model class, the same fields overwritten from product and SKU data, and the same fallback to the raw payload when parsing fails.

`TaltaVia.bindWidgetData` serialises `widgetData` to a JSON string once. It then runs a `when(this)` over the concrete widget class, and each branch parses that string back into its own model through a `TypeToken`. Title label, offer USP, variant, image/video slider, pricing, tags, WelvaRen, cart button, properties info, BelviNia, GarveTix, banner and ratings each get their own model. Every branch then copies fields from `productData` or `selectedSku` onto the parsed object, never onto `widgetData`. Both the serialise and parse steps currently create a new `JsonParser()`. The result `ret` is preset to `widgetData`, so any parse or cast exception leaves the caller with the original payload.

What drives this is removing the `app.json.JsonParser` wrapper. In `TaltaVia` it is used only as `toJson(Any?)` and `fromJson(String, TypeToken)`. `VariantWidgetHolder`, `TitleLabelViewHolder`, `AnnouncementNoteWidget`, `PaymentListWidget`, `GarveTixWidget`, `EarliestSlotWidget` and `SavingsOrderWidget` do the same round-trip with `JsonParser` or `JsonMapper`. Several of those also import `AppUtils` from older packages such as `ui`, `utils` or `app.util`, and `EarliestSlotWidget` imports `base.BaseActivity` instead of `app.base.BaseActivity`. I'm fixing those imports in the same pass so every widget resolves to `app.errors.AppUtils`.

I could keep the wrapper and have it delegate to Gson, but then it survives as a second name for the same thing. The call sites already pass Gson's own `TypeToken`, so `Gson().toJson` and `Gson().fromJson(json, typeToken)` drop in with the same argument shapes. A shared `Gson` field on the base class would avoid creating an instance per call. I'm keeping per-call construction for now to mirror what the code does today and keep the change mechanical; hoisting it can come later. One thing still needs a look: `fromJson` with a `TypeToken` argument needs a Gson version that has that overload, so I should confirm the project's Gson dependency provides it.

The edge cases are unchanged, but I want to keep them in mind. Gson returns null for a literal "null" string, which is what a null `widgetData` serialises to. For the offer USP and BelviNia branches, the cast is nullable, so a null result passes through as `ret`. `bindOfferUsp` receives null, and BelviNia's `data?.text` simply skips. For every other branch the cast is non-null, so a null parse throws and the preset `widgetData` is what comes back. Kotlin's `TypeToken<X?>` erases to `X` at runtime, so the nullable type argument makes no difference to Gson. The tags and banner branches still mutate the parsed lists in place and assign them back, which does not depend on the parser.

The remaining work is the matching import and call changes in the other widget files. That covers both the Kotlin and Java ones, where the Java sites become `new Gson()`. I also need a project-wide search for any remaining `app.json.JsonParser` or `JsonMapper` use, so the old class can go without breaking the build. I'll also check whether any field names in these models depended on wrapper-specific configuration, such as naming policies or custom adapters. If the wrapper configured anything beyond a plain Gson, a bare `Gson()` would change field mapping, and that needs checking before I call it equivalent.

Tests should pin down several things. Passing a map-shaped payload into `bindWidgetData` for a pricing widget should yield a `PricingWidgetData` whose `dmartPrice`, `mrpPrice` and `savingPrice` come from the SKU. The title label branch should carry `productId` and `productName` from `productData`. A payload that fails to parse into a non-null model should return the original `widgetData` unchanged. For the brand widget, a widgetType other than "brand" should leave `text` empty. The standalone widgets' `loadData` paths should still accept both typed and untyped data.